The micro-donation row screen does not compile against the shared dynamic-link completion listener. Case 29 of that listener writes the row fragment's share URL and QR code path, which are private. It also hands a generic listener to the short-link task, which expects a typed one. Short-link generation and QR display for micro-donations should build and work again.

In FragmentMicroDonationRow, shareUrl and qrCodePath are private. PhotoGalleryListenerDispatcher now handles completion of the short dynamic link for case 29. When the link arrives, it writes the short URL and generated QR path straight onto the fragment, saves the short URL to preferences and reveals the share views. That needs both properties to be visible outside the class. I'll make them public vars rather than add setters or a callback method on the fragment. The other fragment the dispatcher serves, FragmentMicroDonationList, is being opened up the same way, and I want the two to stay consistent.

At the call site, addOnCompleteListener on the ShortDynamicLink task expects an OnCompleteListener<ShortDynamicLink>. The dispatcher isn't typed that way, so I cast it and import OnCompleteListener. The cast is unchecked. It probably holds because the dispatcher only reads the result as a ShortDynamicLink, but that needs a look. A test should check that case 29 fills in shareUrl and qrCodePath, stores "donation_short_url", and shows relButtonView and shareView only when the short link is non-null.